Call sites in TVSelectionActivity still reach ads and analytics through the old entry points. They call AdManager.showNativeAd and AdManager.showInterstitialAd with the activity passed as the first argument, fill native ads with HomeScreenUtils.populateNativeAd, and import registerTagEvent from the old analytics package. The rest of the project is moving to the newer ad helpers, which are called on the activity itself, and to the app.analytics2 registerTagEvent. This screen should follow the same conventions as the other migrated screens, with no change in behaviour. Otherwise the old helpers cannot be retired.

TVSelectionActivity loads a native ad for the toolbar and may prefetch an interstitial. For the native ad it currently calls AdManager.showNativeAd(this, cfg, "TVSelectionSrc"). In the callback it stores the ad in repo.nativeAdRemoteSecondary, clears repo.isAppVisible, hides the shimmer, and either fills b.toolbarLayout.nativeAdLayout.nativeAdView through HomeScreenUtils.populateNativeAd or hides the container when the ad is null. The interstitial path runs only when intCfg.toShow is set, repo.interstitialAd is null and settings are not open. It calls AdManager.showInterstitialAd(this, intCfg, "TVBrandSelect") and caches the result. The sibling screens (IRSelectionActivity, SearchDeviceCastActivity, AudioAlbumBrowseActivity) are being moved to extension-style calls, and this file needs the same treatment. Otherwise it stays coupled to the old AdManager object, the HomeScreenUtils holder and the old analytics.registerTagEvent import.

The change is mechanical. I import ads.showNativeAd and ads.showInterstitialAd and call them on this, passing the same config and the same placement strings, "TVSelectionSrc" and "TVBrandSelect", because analytics probably keys on those. HomeScreenUtils.populateNativeAd(this, ad, view) becomes this.loadNativeAd(ad, view), imported from the activities package. registerTagEvent now comes from app.analytics2.AnalyticsEvents. I could keep a thin AdManager wrapper, but the other screens drop the activity argument in favour of a receiver, so matching them is the consistent choice. Some sibling files still import AdManager for other uses. In this file I drop the import and should confirm that nothing else in it still references AdManager or HomeScreenUtils.

The guard conditions, the callback bodies and the null handling stay exactly as they are. The null-ad branch must still hide the container, and the interstitial must still be fetched only when none is cached. A test should check that the native callback fills the view on a non-null ad and hides the container on null. It should also check that the interstitial is requested at most once while repo.interstitialAd is set. I still need to check that the extension functions behave the same as the old AdManager methods, for example in premium gating.